The HTTP client setup still reads the debug flag through a config object on the app context holder, while the rest of the app now asks that holder directly. Debug-only interceptors must keep appearing only in debug builds, and never in release builds.

Today `createRetrofit` fetches `AppContextHolder.config` and calls `isDebug()` on it twice. The first call decides whether `DebugInterceptor` goes in ahead of the header, trace and common-params interceptors. The second decides whether `ChuckInterceptor` and the logging setup are added afterwards. Other services are moving to the holder's own accessors, such as `AppContextHolder.getContext()` replacing `AppGlobals`. So I want this spot to ask the holder for the flag directly rather than go through the config object.

I'll read `AppContextHolder.isDebug()` once into a local `debug` and use that in both places. The two debug-only branches then always agree, and the order of interceptors stays as it is. The risk is a release build that picks up `ChuckInterceptor`. A test should build the client with the flag false and with it true, and check the interceptor lists each time. Other callers of `config` probably exist elsewhere and still need a look.